The photo grid still configures its RecyclerView with the list-specific item animator. Now that the animator is being generalised beyond lists, the grid should use the shared animator, so that grid and list views animate item changes the same way and only one animator has to be maintained.

PhotoGridView builds its RecyclerView with a GridLayoutManager sized by GRID_COUNT, sets an item animator, attaches mAdapter and registers itself as the item click listener. It currently imports and instantiates ListItemAnimator from the unnamed package. That animator is probably being renamed or generalised to ItemAnimator in another file, so this reference has to follow it or the view stops compiling.

The change here is only the import and the constructor call in setItemAnimator. The layout manager, the adapter and the click-listener wiring stay exactly as they are. I still need to check that ItemAnimator keeps a no-argument constructor and does not assume a LinearLayoutManager, because in a grid, adds and removes shift items across both rows and columns. I also need to search the project for other uses of ListItemAnimator and update them too. A test should pin down that the grid's RecyclerView gets an ItemAnimator instance, and that inserting or removing photos still animates and keeps click handling working.